The same preference file name, "MAZSettings", and the same key strings, such as "date_of_update" and "is_first_run", are typed out by hand in the splash screen, the settings screen, the JSON parser and several fragments. If one of these copies gets mistyped or renamed, the app silently reads or writes a different value. The file name and every shared key should live in one shared place. Behaviour stays exactly the same, and all existing stored data must keep working.

SplashActivity opens the "MAZSettings" preferences. On the first run, when "is_first_run" is missing and defaults to true, it seeds "date_of_update" with "2014-07-31 00:00:00" and then sets "is_first_run" to false. Other places depend on that seed. The manual update intent in SharedPreferencesActivity carries the date as its data URI, and ChooseSearchFragment takes substring(0, 10) of it. Each of them spells the literals on its own, so a typo would break this link without any compiler error. I'm moving the file name and keys into SharedPreferencesUtils as constants. I'll also pull the broadcast and intent action strings into their own constant holders while I'm at it. I'm choosing constants over a wrapper class with getters and setters because constants keep every call site the same apart from the identifier, which makes the refactor low-risk.

The edge case that matters is that every constant's value must equal the old literal exactly. That includes "MAZSettings", "date_of_update", "is_first_run", "Ischeckdialoginformation" with its odd casing, and the keys read from default preferences, like "key_checkbox_autoupdate". Those last keys probably also appear in preferences.xml, which can't use Java constants, so that file needs a look. A test should pin each constant to its literal string. It should also check that a fresh install seeds a date that is at least 10 characters long, so the substring in ChooseSearchFragment keeps working.